The tests for another user's profile cover reporting, but nothing checks the "nudge" invitations a visitor can send. From her profile you can ask her to upload photos, add tags or set up a line. From one of her albums you can ask for more photos, and from her detail page you can ask her to complete her profile. Today nothing confirms that these requests arrive. Nothing confirms that repeating the profile photo request is refused, or that each nudge shows in her invitation inbox under the sender's name with the right wording. Add an end-to-end test that covers all of this, so the feature cannot regress unnoticed.

This test class already drives a second user's profile through `OtherHomepageActivity`. It registers users against the test backend and opens the profile from the nearby list with `openFromNearby(startAs(...))`. The existing report test shows the pattern: act in the UI, then read what the backend recorded. No test exercises the invitation buttons, though, and they are spread across three screens: the profile itself, the album detail reached through `MyhomepageAlbumList`, and `OtherHomepageBasicInfoActivity`. What needs pinning down is where each message lands, in the recipient's inbox under type "8", read through `ContactInviteActivity`.

I want one scenario, not five small ones, because the interesting property is the total across screens. User A (阿杰) visits user B (小薇). On the profile A taps upload-photos and expects "邀请上传图片成功". A taps it again and expects "已经发送过邀请". Then come add-tag, expecting "邀请添加标签成功", and line-setting, expecting "邀请TA设置线路成功！". Next A opens the album list, picks "默认相册" through `waitForRow` on the grid, and taps the more-photos button on the detail screen. There I assert that the button becomes disabled, not that a toast appears. Finally A opens the basic info screen, taps invite and expects "邀请已发送".

The repeated profile tap is the key edge case. It must be refused and must not reach the backend. The album-detail request carries the same "邀请您上传更多照片" text, yet it is a separate send that does arrive. So the backend should hold exactly five messages for B. The profile requests give three, and the album and detail requests add two more. I wait on `backend.inbox(b).size() == 5` before switching users, so the recipient side doesn't race the sends. If dedup failed, or the album request were wrongly folded into the profile one, the count would be six or four and the test would catch it.

On the recipient side I start as B, open the invitations inbox with type "8" and wait until the `contact_msg_fri_lv` list has five rows. I build each row view from the adapter and check that the username field reads 阿杰. I collect the intro texts into a list and compare it with the expected five strings. Two of those strings are identical, so sorting both lists keeps the duplicate visible. A set would hide it.

I compare sorted lists and not the order on screen. The inbox order depends on how timestamps and backend order interact, and the test shouldn't assume that. Sorting still checks the exact multiset of wordings, which is what matters to the user.

The code only needs `ArrayList` and `Collections` imports, plus imports for `Album`, `ContactInviteActivity`, `MyhomepageAlbumList`, `MyhomepageAlbumDetailActivity` and `OtherHomepageBasicInfoActivity`. `click`, `follow`, `waitForAnyToast`, `waitFor`, `openInbox`, `count` and `text` are probably already in `SocialTestCase` or this class, but I still need to check they cover the album grid and the basic info screen. The view ids I rely on also need a check against the layouts.